Robolectric tests share one JVM, but FileProvider keeps its resolved roots in a static cache. The second test that shares a file through the app's FileProvider then gets paths pointing at the previous test's data folder. Each test's app start should begin with fresh FileProvider roots.

TestManageCompanion is the Robolectric application. Every test starts it anew in the same JVM. Its setup already uses reflection to null Picasso's static "singleton", because ManageCompanion sets that once per process and it would otherwise outlive the test. FileProvider has the same kind of problem. It caches its path strategies per authority in a static field, "sCache". Those roots point into one test's data directory, and Robolectric probably gives each test a new one. A later test, such as the attachment photo or upload flow, would then build or resolve URIs against a folder that no longer exists.

I'll clear that map in the same reflective block. It fits beside the Picasso reset and reuses the existing catch of ReflectiveOperationException. I'll also extend the class comment to mention it. Clearing is better than nulling the field, because FileProvider probably reads it as a non-null map. A test should run two FileProvider-using tests in one JVM and check that the second writes and reads under its own directory.